The measurement client imports the web source and web trigger registration request types under short aliases (`WebSource`, `WebTrigger`). As a result, the public `registerWebSource` and `registerWebTrigger` signatures read with names that do not match the real library types. This confuses readers and anyone overriding these open methods. The signatures should use the full `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` names.

Right now the file imports `WebSourceRegistrationRequest` as `WebSource` and `WebTriggerRegistrationRequest` as `WebTrigger`. The open suspend functions `registerWebSource` and `registerWebTrigger` declare their parameters with those aliases. The compiled types are the same either way. But in the source, anyone reading or overriding these methods sees names that don't exist in the adservices package, and has to find the import aliases to learn what is really expected. I want to drop the `as` aliases and name the real types in both parameter lists. This is a readability fix with no behaviour change. The coroutine bodies, including the manager calls noted as always failing with a NullPointerException, stay as they are.

Because aliases are file-local, subclasses in other files already have to import the real names. Their overrides should still match, and those other files cannot be using this file's aliased names. I'll also check that nothing else in this file refers to `WebSource` or `WebTrigger` directly. A compile of the module is the main check. Any existing test that calls these two methods should pass unchanged.